In the photo upload step that sends files to blob storage, the counter used for progress is named as if it holds the total number of files. It actually shrinks as files are found already uploaded or already marked sent. That misleads anyone reading or changing the progress code. Rename it so it clearly means "files still left to send", with no change in behaviour.

The method takes the size of fileList twice: once into totalFileCount and once into countToCalcProgress. It then decrements totalFileCount whenever a blob already exists with non-zero length, or when a file is already marked sent and skipped. Both values are passed to calcProgress. So countToCalcProgress is the real total, and totalFileCount is really a remaining count. A reader who trusts the name could easily swap the arguments, or use the wrong one in a later edit to the progress or message text. I'm renaming it to filesLeftCount rather than touching countToCalcProgress. That way "total" no longer appears on a value that changes, and the fixed value keeps its existing name.

This is a local rename only. Every use is inside this block: the initial assignment, the greater-than-zero guard, both calcProgress calls, and the two decrements. The rename doesn't change the order of arguments to calcProgress, the guard, or the published progress values. No test should change. An existing progress test, if there is one, should still pass as it is.